In the MenuDetailTest and TransferListFragmentTest Robolectric tests, a few steps are meant to let the main thread finish its pending work after a late network response. They do not actually guarantee this, so the assertions that follow may run before the UI has settled. The tests need a real, reliable drain of the main thread at those points.

After feeding a late response through onSuccessResponse, or after a Thread.sleep, the tests call assertTrue(await(() -> true)) to let the main looper catch up. The condition is already true, so await probably returns at once. Whether any queued main-thread work runs first depends on how await is written, which I still need to check. Either way, the assertion holds no matter what state the views are in. The checks that follow, txtAlert still being shown and the adapter count staying at 30, then depend on timing.

What I want is to run every task queued on the main looper before those assertions. shadowOf(Looper.getMainLooper()).idle() does exactly that. It is explicit and needs no dummy predicate. It is better than another sleep because it drains the queue predictably.

Each test file now needs the android.os.Looper import. The existing assertions stay as they are. They should now pin down that the late response leaves the alert visible and the list at 30 items, rather than passing only because the check ran early.